In the properties dialog, the "date taken" and GPS coordinates rows appear after the dialog is already on screen. They don't pick up the screen's custom text and accent colours, so they stand out against the other rows. They should match the rest of the dialog.

PropertiesDialog reads EXIF off the UI thread. When a date taken is found, it posts addProperty(R.string.date_taken, taken) through activity.runOnUiThread. The GPS row is added later with addProperty plus a click listener. Both rows are inflated after the dialog has been shown, and probably after its colours were applied, so they keep default colours. FilePickerDialog has the same problem with items added late. There the fix is to call DialogHelpers.updateColors after the items are built rather than right after show().

I'll do the same here. Inside the posted runnable, I'll call DialogHelpers.updateColors(activity, dialog) right after adding the date row. At the end of the GPS method I'll call it after wiring the click listener. Recolouring the whole dialog each time is simpler than styling single rows. It should be harmless to repeat, since updateColors only sets tints and text colours; its background tint now goes through mutate(). If the activity isn't a BaseSimpleActivity, getColors isn't used and nothing changes. A test should show a photo with EXIF date and location and check that both late rows use the custom text colour.